The test accounts player1, player2 and player3 now use passwords of the form "pass-NNNN", not "maple-NNNN". The human-verification tests still sign in player3 with the old password. They should use the current credentials so that their sign-ins exercise the flows they are meant to cover.

Both tests in NPAccountVerifyHumanTest sign in "player3" with "maple-9012". The first test then expects NEED_HUMAN_VERIFICATION and no valid session. The second opens the Turnstile check and closes it. The fixture passwords are probably now "pass-NNNN" in the test server setup. If so, a wrong-password rejection would stand in for the human-check response. The first assertion would then pass or fail for the wrong reason, and verifyHuman would have no pending sign-in to finish. The billing, games and NXLog tests move to "pass-5678" and "pass-1234" in the same way.

I'm only updating the literal in each NXLogin call and leaving the assertions alone. A shared constant could stop the values from drifting later, but that is a wider refactor than this needs. I still need to check the other NXLogin callers and the fixture definitions for any leftover "maple-" strings. The tests should pin down that player3's correct password triggers human verification and does not count as a bad credential.